Saving a chat draft with no text, for example when the user has cleared the input box, cannot go through the draft-update transformer. It only accepts a non-null draft string. Clearing a draft should be a supported case, so the transformer needs to accept a missing draft and hand it through to the update function.

Today MultiModeSingleTransformer takes `updatedDraft: String` in its mode-0 constructor and stores it in `thirdArg: Any`. When the stream is applied, it casts `thirdArg as String` before building DraftUpdateFunction. Because of that, a null draft can't even be passed in from Kotlin, and a non-null field plus a non-null cast has no room for a cleared draft. I'm making the constructor parameter `String?`, the field `Any?`, and the mode-0 cast `String?`, so null reaches DraftUpdateFunction unchanged. I'll need to check that DraftUpdateFunction itself accepts a nullable draft.

The logging branch shares `thirdArg`, so it still needs a non-null string. I'm keeping its `as String` cast. That branch's constructor presumably always supplies a value, but it's worth a look. DraftUpdateFunction's result is also untyped, so I'm wrapping it with `.typed()`, the way ChatStreamFunction does with ChatInteractorSwitchFunction, so it fits the Rx operator. A test should apply the transformer with a null draft and confirm the update runs.